The login form's generated binding can't read most of the login view model's state. It needs the email error flag and message, the password requirement state, the logging-in flag and the terms copy, but those are private to the view model. The form also needs the view model to receive field focus changes. Until both work, the form can't show errors or progress.

In LoginViewModel, formState and most values derived from it with map and flatten are private. Of the values derived from formState, only isLoading is public. The binding now reads viewModel.emergingDesignEnabled for its loading flag and viewModel.passwordError to decide whether a new-password error exists. It registers both through updateLiveDataRegistration, so they must be public LiveData-style values on the view model. I'll make formState, emailError, emailErrorMessage, passwordError, emergingDesignEnabled and termsConditionCopy public. I'll leave isSignupEnabled and configMessageCatalog private, since nothing I'm wiring reads them.

I won't add narrow getters. The binding registers the observable objects themselves so it can be notified of changes, and a getter that returned only a snapshot value would not support that. Some names are unclear: emergingDesignEnabled maps isLoggingIn, and termsConditionCopy maps countryEmailError. I'm keeping them as they are, because the binding already uses these names, and I don't want to rename anything in the middle of wiring.

The class will also implement FocusChangedListener so the layout's focus forwarding can reach it. Whatever members that interface requires still need a look and must be overridden in this file. A test should check that changing formState updates passwordError and emergingDesignEnabled as observed from outside. It should also check that the binding's loading flag follows isLoggingIn.